The parameter names of `LabelActivityLauncher.startTemplateLabelActivity` do not describe what they carry. `useEditLabel` ends up as the history flag. `opDeleteLabel` ends up as the orientation. `categoryId` is really a preview image URL. `labelHeigh` is misspelled. This makes callers easy to get wrong, for example passing a rotation check into a "delete" flag. Callers such as the record list's item click handler need to use clear named arguments that match the intent extras the label editor reads. Behaviour and analytics must stay exactly as they are.

Today the launcher logs the `nada_templaten2_click_n20` event with the template id and `categoryId` (an empty string when null). It then starts `LabelActivity` with a fixed set of extras. The extra keys already say what each value means: `TEMPLATE_JSON`, `LABEL_NAME`, `TEMPLATE_IS_HISTORY`, `IS_HORIZONTAL`, `PREVIEW_URL`. The parameter names feeding them (`json`, `name`, `useEditLabel`, `opDeleteLabel`, `categoryId`) disagree with those keys. The preview activity reads `IS_HORIZONTAL` as a boolean defaulting to true, so a parameter called "delete label" sitting behind it is plainly misleading.

I rename only the parameters and keep every extra key, default value, position and type the same. The new names are `templateId`, `paperType`, `labelData`, `title`, `width`, `height`, `refreshTemplates`, `isHorizontal` and `templateUrl`. The analytics value uses `templateUrl ?: ""`, so it still sends an empty string for null. Keeping positional order means any positional callers still compile and still pass the same values. Named-argument callers have to be updated. `RecordItemClickListener` currently calls `LabelEditLauncher.startTemplateLabelActivityDefaults` with its own names. I switch it to this launcher using the new names, mapping `vRotation` to `isHorizontal`, `changed` to `refreshTemplates` and `imgUrl` to `templateUrl`. Other named callers in the project still need a search. The leftover comment mentioning `categoryId` should probably be reworded too.

A test should launch with known values and assert that each extra lands under the same key as before. It should also check that a null `templateUrl` gives an empty `templaten_url` in the event and a null `PREVIEW_URL` extra.